In the my-orders list, each order row's commodity info container gets two inflated entries, and both are supposed to have their price hidden. Today only the first entry's price is hidden, and the second entry shows a price that should not appear. Both entries should hide their price.

In the view holder setup of MyOrderAdapter, a loop runs twice and inflates eb_inner_common_commodity_info into eb_ll_my_order_commodity_info with attachToRoot set to true. In that mode inflate returns the parent container, not the new entry. So inner_layout is the container both times, and findViewById on it returns the first matching eb_tv_commodity_info_price. The second pass hides the price that is already hidden and leaves the second entry's price showing.

The fix is to inflate with attachToRoot false, which still passes the parent for layout params and gives back the new entry, then add that entry to the container myself. The lookup is then scoped to the entry just created. The loop runs once per holder, so recycled rows keep their two entries and nothing is added at bind time. A test should check that both entries' price views are GONE.